Several screens build string resource names like "tt0" plus a number, look the string up, append it to some text and set it on a TextView. The same small helpers exist more than once under different classes and names, so each screen calls a different one for the same job. Please bring these call sites onto one shared helper with one set of names. The answer grid, dice, mirror and compatibility screens should keep showing exactly the same text. This matters because the copies can drift apart, and someone fixing one will not know the others exist.

The answer grid animation listener handles each section the same way. Depending on `sectionId` (25, 35, 46, 58, 68 and one earlier branch), it takes a `StringBuilder` that starts with the `R.string.Gzna4VR` text and a newline. It builds a resource name from a prefix "tt0" through "tt5" and the answer index, resolves it through `LayoutUtils.getResourceTextFrom`, and writes the combined text into `answerText[index]`. The name building and the append-then-set step both go through `app.res.ResourceNameBuilder`, via `buildResourceName` and `setAppendedText`.

The problem is duplication. `app.text.ResourceNameBuilder` already exists, and the mirror fragment uses its `appendAndSet` together with an `indexedName` method. The compatibility scroll listener does the same job through `app.text.TextOutput`, and prefix builders come from `app.util.StringHelper` in some places and `LayoutUtils.newStringBuilder` in others. I want one home. I'll make `app.text.ResourceNameBuilder` the single class, with `appendNumber` for the name and `appendAndSet` for the append-and-show step. String builders will come only from `LayoutUtils`, which this listener already imports.

In this file, that means switching the import from `app.res` to `app.text`. In all six branches, `setAppendedText` becomes `appendAndSet` and `buildResourceName` becomes `appendNumber`. The arguments stay the same: index, 1, and the prefixed builder. I'm not collapsing the six near-identical branches into a lookup of section id to prefix, even though the code invites it. That changes control flow, whereas this step only changes which helper is called. Mixing the two would make it harder to confirm that the text shown is unchanged. The pixel text-size logic after the branches stays as it is.

The real risk is behavioral equivalence. Before repointing anything, I need to confirm that `appendNumber(a, b, sb)` produces exactly the same string that `buildResourceName` did. It probably appends some combination of the two numbers to the builder. That is visible in the scroll listener, which passes `targets[0] * 100` and `selected[0]` in place of index and 1. If the retired helpers combined those two numbers in different ways, one caller's names would shift, and `getIdentifier` would quietly return 0 instead of failing loudly. `appendAndSet` must also keep the same order: append the looked-up text, then call `setText`. Otherwise the "Gzna4VR" header could end up after the answer text or be dropped.

Other places need the same treatment in this pass. The dice click listener calls `buildResourceName` for its "g_kolovrat_" lines. The mirror fragment uses `indexedName` and `StringHelper.newBuilder`. The scroll listener uses `TextOutput.resourceName`, `TextOutput.appendAndShow`, `StringHelper.builder` and `StringHelper.appendText`. That last one needs an equivalent `LayoutUtils.appendText`, and I should check that one exists with the same argument order. Once nothing references them, I can delete `app.res.ResourceNameBuilder`, `TextOutput` and `StringHelper`. A project-wide search for their names should come back empty before I do.

Tests should pin the exact names `appendNumber` returns for representative inputs. That means index 0 and the last index with offset 1, plus the scroll listener's hundreds-based combination, each checked against the strings the old helpers produced. They should also check that `appendAndSet` leaves a TextView holding the prefix, a newline, and then the looked-up text. A smoke pass through sections 25 to 68 should show that every answer cell resolves a real string, not an empty one.